After a diner opens one branch from the nearby list, the order history can show a past order against the wrong branch. The restaurant kept from that page holds only the branch that was opened, and it gets reused for an order placed at a different branch. The history and the single-order screen should treat that kept restaurant as not available for such an order, so each order is shown with its own branch.

Today findRestaurant returns the field restaurant whenever it is set. Only if it is null does it ask the restaurant service, by the customer's restaurant id. Opening a branch from the nearby list probably leaves a restaurant kept with that branch alone. An order from another branch then gets a restaurant that lacks its branch. The order's branch is looked up in the restaurant through order.getStatusName() and findProduct, so that lookup finds nothing.

My fix is to check whatever is found, whether kept or fetched, and to return null when it lacks the order's branch. I do not try to merge branches or refetch here. Callers already handle a missing restaurant, since null is the existing "not loaded" path. When the order carries no branch name, the check does not apply. I am putting the check in a static lacksBranch so OrderHistoryActivity can use it before it sets restaurantLoaded and calls saveRestaurant. That way the stripped restaurant never gets saved against the pickup note. The test should open a branch from the nearby list, place orders, open the history with the expected count, and check that each order shows its own branch.